The name-column suppression setting of the merged precipitation report table carries over between configurations. Once one config suppresses the name column, a later config that does not mention the setting keeps it suppressed. A config that leaves the setting out should show the name column, so reports come out as configured.

Right now createFromCastor writes into static fields, and each optional field except nameColumnText is only assigned when the castor object carries it. For suppressNameColumn that means a config without the setting leaves whatever value the last call stored, so the state leaks from one table instance into the next. nameColumnText already has a fixed fallback of "Time (hours)". I want suppressNameColumn to work the same way: if hasSuppressNameColumn() is false, reset it to false. I could change every optional field to reset like this, but the others (header, column count, widths) are documented as keeping their previous static value, and changing that is a wider behaviour change. So I limit this to the boolean and update the javadoc to list it next to nameColumnText.

A test should call createFromCastor first with suppressNameColumn set to true and then with a config that omits it, and check that the second call leaves the name column shown. It should also check that an explicit false and an explicit true are still honoured. The null-config IllegalArgumentException stays as it is.